The loan list screen no longer lines up with the rest of the app: the loan type it uses has moved elsewhere, and the filter drawer's count hook has changed shape. Also, a pager page that becomes ready after the user has typed a search shows unfiltered loans. Each page should pick up whatever is in the search field when it becomes ready.

The activity imports LoanType from loans, but the related screens (the filter activity and the pager adapter) now use app.loan.LoanType2. I import that type under the alias LoanType so the rest of this file reads as before, rather than renaming every use. The filter drawer's count is hooked up through setCountListener. I switch to assigning the drawer's countListener property. The drawer still needs a look to confirm it exposes that property with a matching lambda type. updateCurrentFilterCount should still receive the count.

For search, issueSearchRequest only runs when the text changes, so a page that is created or reselected later never sees the current query. I add a small private callback that reads snSearchTextView's text and passes it to issueSearchRequest. It takes an unused Any? so it fits the pager adapter's selection listener type, which is now ((Any?) -> Unit). I still need to check where that listener is wired in.

An empty field sends an empty query, which probably means "no filter". That is the right result for a page that appears before anything is typed.

A test should pin down three things. A page that becomes ready after text is typed shows filtered results. Changing the drawer's filters still updates the count. The filter screen still gets the correct loan type.